The trip_length value sent with a booking inquiry is built with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the value can contain those digits and the server may reject or misread it. The value should always use ASCII digits, whatever the user's language.

In BookingInquiry the duration step puts a trip_length entry into paramsMap. With duration_nights above zero it is "%02d %02d:%02d:%02d" with zeros for the time part; otherwise it is "%02d:%02d:%02d" from hour_selected and minute_selected. Both calls go through String.format with Locale.getDefault(). Java's %d uses the locale's digits, so on an Arabic or Persian device the string likely comes out in Arabic-Indic digits. A value the backend parses must not depend on the display locale. Switching both calls to Locale.US is a small fix that pins ASCII digits. Locale.ROOT would also work. I keep String.format rather than building the string by hand so the zero padding stays the same.

A test should set the default locale to something like "ar" and check that both branches give ASCII output. For example, 2 nights should give "02 00:00:00", and 3 hours 5 minutes should give "03:05:00". Other String.format calls in this file that build request parameters probably need the same review.